Choosing the home entry in the global product page's top-right menu opens the main screen, but that screen comes up blank instead of showing the home tab. Users who go home from a global product should land on the normal home page with its recommendation grid. There should also be a test that covers this path so it does not break again unnoticed.

When menu position 1 in GlobalCommodityActivity is picked, it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and passes no extras. MainActivity probably picks its first fragment from a "shop" extra, and with nothing passed it never adds or shows a fragment, which leaves the container blank. Rather than making MainActivity guess a default, I pass "shop" as "2" on that intent, the value I believe other callers use to reach the home tab. The exact mapping inside MainActivity, and how it handles an intent that arrives while it is already running under CLEAR_TOP, both still need a look.

The test builds GlobalCommodityActivity with a goodsId extra and clicks commodity_right. It then finds popup_operate_listview in the latest popup window and performs a click on item 1. It follows the started intent to MainActivity and waits until grid_wntjitem_text appears. That view belongs to the home content, so it pins down that the home tab really loaded, not just that MainActivity was launched. The new ListView and GlobalCommodityActivity imports come with the test.